In RecorderTick, the guard that fires when DriveRecorder's trips property is still null goes through an opaque helper, I1.d.h("trips"). Readers can't tell what it does. The failure should be named plainly as an uninitialized-property access, the same way the other activities and click listeners in the project are being cleaned up.

In RecorderTick.run, the branch that reads driveRecorder.trips checks for null. If trips is null it calls I1.d.h("trips") and then throw null. The call looks like Kotlin's lateinit guard, but the name I1.d.h says nothing. The throw null after it only makes sense if h never returns normally. I'll switch to Intrinsics.throwUninitializedPropertyAccessException("trips") and add the kotlin.jvm.internal.Intrinsics import. That matches what I'm doing in PhotosActivity, CompassActivity, TripDetailClickListener and MainClickListener. I'm keeping the existing throw null and the property-name string exactly as they are, so the control flow stays the same.

I could wrap the helper in a local alias, but it's better to call the well-known runtime entry point everywhere. Then the meaning is obvious without chasing down I1.d. It still needs a look whether any other calls to I1.d remain in this file or elsewhere that should get the same treatment. A test should build a recorder with trips unset, run the tick, and assert that the exception it gets names "trips".